The seller's farm order list misbehaves in several ways. Unpaid orders show an action button that should not be there, and on a recycled row it can carry another order's label, such as "同意退款", which then fires that action. Scrolling can show one order's product list on another order's card. A failed or malformed response to the product lookup, the shipping request or the refund-accept request crashes the app. Each card should show only the actions and products that belong to its own order, and network failures should fail quietly instead of crashing.

In `convert`, the adapter sets the state text and the two button labels from `getPayState()`. The button labels are the dispatch keys: the btn_one click handler switches on the text, and "商家发货" and "同意退款" map to `havedistribution` and `acceptrefunds`. For payState 0 the code sets btn_one visible but never sets its text. On a recycled holder, the button keeps whatever label the previous order gave it. An unpaid order can therefore show a live "同意退款" or "商家发货" button that sends a real request for the wrong state. Unpaid orders have no seller action on btn_one, so the button should be hidden there.

Hiding it creates the mirror problem. A holder that last showed an unpaid order comes back with btn_one gone. The refund-requested branch only set the text, so I make it set btn_one visible again before setting "同意退款". I still need to check the other state branches, such as the shipping one, to see whether they set visibility themselves. If any branch relies on the button already being visible, it needs the same explicit call. Otherwise a recycled row could lose its only action.

The product list comes from `FarmHttpRequest.getFarmOrderById`, and its callback captures `helper` and writes a new adapter into `rvordermaill`. By the time the response arrives, that holder may already be bound to a different order, so the late response paints the wrong products. Rather than cancel requests, which the request layer may not support, I tag the RecyclerView with the current `MemberOrder` at bind time. In the callback I apply the result only if the tag is still that same item, compared by identity. That is cheap and needs nothing outside this file. One edge case: if the data set is replaced with equal but distinct objects, a stale response is dropped rather than shown, which is the right way to fail. A tag on that view must not collide with any other use, so I should confirm nothing else sets a tag on `rvordermaill`.

The callback also calls `JSON.parseObject(resultJson).getJSONArray("data")` without looking at `error`. On a network failure `resultJson` is probably null, and a body without "data" gives a null array that the loop then dereferences. I parse only when `error` is null, and if the parsed object or the array is missing I return early. The card then simply keeps no product list. That needs `JSONObject` imported if it is not already.

The shipping and refund-accept callbacks have the same flaw and one more: `code.equals("200")` throws when "code" is absent. I apply the same guard and flip the comparison to `"200".equals(code)`, so a missing code just skips the success toast. I am not adding a failure toast here, because the goal is to stop crashing, not to design error messages.

A test should bind an unpaid order and check that btn_one is hidden. It should then rebind the same holder to a refund-requested order and check that btn_one is visible with "同意退款". It should deliver a product response for an earlier item after the holder is rebound and check that `rvordermaill` is left alone. Finally, it should call each of the three callbacks with an error, null JSON, and JSON missing "data" or "code", and check that none of them throws.